The logging API's names are unclear. The listener callback `onLogEntry` doesn't say whether it fires when an entry is added or for some other event. The per-script log file map is named in a way that no longer matches how it is used. Rename the callback to `onLogEntryAdded` and give the map a plainer name, so implementers and readers can follow the logger. Behaviour must not change.

Right now AppLogger tells its listeners about log activity through `onLogEntry`, posted to `mainHandler` under the `listeners` lock. It does this in three places: two that pass a fresh entry, and the clear path, which passes null so listeners know the list was emptied. Per-script files sit in `scriptLogFiles`. DeviceService fills that map when a script's log file is created, reads it back to set `currentFile`, and BackgroundTaskRunnable removes the entry after closing the writers. I'm renaming the callback to `onLogEntryAdded` and the map to `logFiles`. This is a rename, not a redesign. I could split the null "cleared" signal into its own callback, but that would change the contract for every implementer. Keeping the null convention, which the LogListener doc already describes, keeps this change purely a rename.

Because the interface method changes, every implementer and caller has to move with it: the LogListener interface, DeviceService, EditorActivity, and the loop in UiTaskRunnable. Any other listeners in the project still need a search, because a missed override would stop compiling. The map is now declared without type arguments, so the lookup in DeviceService needs a cast to File. Tests should check that a registered listener gets each new entry through the renamed method and gets null after a clear. They should also check that put, get and remove on the map keyed by script name behave as before.